The valet car creation screen no longer builds against the updated shared fragment and navigation helpers that the other valet screens now use. It should compile again and still fill the ticket field from a scanned barcode, go back on action key "402", and show its title.

Right now the saved-state listener declares its barcode and action key values as non-null String. It writes the barcode by assigning to inputValetTicket.text, and initUi reads the title through getTitle(). The sibling valet screens are moving to the new base, where the title is read as the title property. Saved-state values probably come through as nullable types, so both lambdas need String? parameters. Direct text assignment of a nullable value probably no longer fits the ticket input, so I will call setText(barcode).

I am keeping the behaviour exactly as it is. The "402" check uses ==, which already handles a null key without trouble and still ignores every other key. A null barcode now goes into setText. I still need to check what the input component does with null. A test should confirm that a scanned barcode fills the ticket field, that "402" navigates back while other keys do not, and that the toolbar title appears.